The accessors on the shared settings object used for exam scoring have been renamed elsewhere, and the listener that handles confirming a score for a not-yet-started exam still calls the old names, so it no longer builds. It needs to follow the new names while routing exactly as before, either to the score screen or to the question-set picker, so scoring keeps working.

Today, for a row marked saved, this listener splits the stored Qu_Code on commas. It raises a flag if the number of entries differs from the configured question count or if any entry is blank. When the flag is set it opens MarkSheetDialog2 with the settings' question list; otherwise it calls openScoreScreen. For an unsaved row it compares that count with the list's size and picks the same two paths. Java's split drops trailing empty strings, so "a,b," yields fewer entries and the count check catches it, while "a,,c" is caught by the blank check.

This is a pure rename. The count is now read through getCurrentPage, the list through getPrimaryQuestions, and the routing logic stays untouched. The new names are unclear for what they return, but I follow them rather than keep old aliases on the settings class, so there is only one way to reach these values. The timed-out listener, the grade confirmation listener and the item click listener already have the same update, including the latter two's score-mode and current-student field uses. Other callers probably need a look too. A test should check that all four routing outcomes stay the same.